The fragment that shows a news video and its comments has a name suggesting a generic video detail page, which it isn't. Its launch entry points are also muddled: the same field-by-field launch goes by two different names at different call sites. I want the fragment named for what it does, with one clearly named launcher per argument shape. Every caller, including the news feed adapter, should open the same screen with the same data as today.

In the news feed adapter, tapping a video item reports the play start. It then launches the video page through VideoDetailFragment.startFromParams, passing the item's author uid, article id, the docid converted via UnsignedLong, id_news, title, cover, vid, height, width, author, and req_time multiplied by 1000, with mContext cast to BaseFragmentActivity. ArticleNavigator passes the same field list to startFromNews. MomentSearchAdapter and NewsShareMessageView also call startFromNews, but with a news content object. So one name covers two argument shapes, and two names cover one shape. This is the confusion to remove. I'll rename the fragment to NewsVideoCommentFragment. The field-based launcher becomes startWithFields and the object-based one becomes start. Every call site switches over in the same pass, so nothing still refers to the old class.

In this adapter only the import and the one call change. The arguments, their order, the unsigned docid conversion and the seconds-to-milliseconds scaling of req_time all stay exactly as they are, so the screen gets identical extras. The other callers are ArticleNavigator, CommonShareView, ArticleMsgListFragment, MomentSearchAdapter and NewsShareMessageView. I still need to search the project for any remaining reference to the old name, including manifests or reflection-style lookups. A test should show that tapping a video item in the feed opens the renamed fragment with the same uid, article id, news id and timestamp as before.